When the floating-window permission dialog appears and the user taps the button to grant it, the dialog then closes and the caller also gets a denial. The outcome should be reported once: a denial only when the user dismisses the dialog without tapping grant.

In PermissionHelper, the callback passed to showFloatwindowPermissionRequestDialog handles the PERMISSION_FLOAT_WINDOW flag by calling onAllGranted when overlays are already granted, or by going down the request path otherwise. The DISMISS flag always calls onPermissionListener.onDenied(). The dialog probably sends DISMISS after any close, including the close after a positive tap, and that is how a grant is followed by a spurious denial.

The simplest fix is a local flag captured by the lambda. It is set when the positive flag arrives, and onDenied is skipped on DISMISS when it is set. I keep this inside the helper rather than changing PermissionDialog, because other dialogs may depend on DISMISS firing after every close. That still needs a look. One case to think about: after a positive tap the later grant or deny comes from the positive branch itself or from the request path, not from DISMISS. A test should check that a positive tap followed by dismiss never calls onDenied, and that a plain dismiss calls it exactly once.